The admin dashboard pie chart's centre total comes from whatever response the fragment is holding at draw time, not necessarily the one the chart's values came from. If that response is replaced later, the chart can crash or show a mismatched total. The centre text should always match the data the chart was built from.

Today `generateData` sets the centre text from `initialResponse.getAttendanceSummary().get(0).getTotal()`. The comment above that line assumes `get(0)` exists because `getAttValue` already read the first entry. That assumption only holds for the response that `getAttValue` actually checked. `initialResponse` is a fragment field, and it can probably be reassigned by a later presenter callback. If the chart is regenerated afterwards, perhaps through `toggleLabelForSelected` or a click handler (that path still needs a look), the lookup runs against a response nobody validated. A non-empty list gives the wrong total, an empty list throws, and a null field skips the centre text.

I'll keep a separate `dashboardResponse` field and assign it only inside the `attValue != null` branch, right before `generateData`. `generateData` then reads the centre total from that field. That ties the total to the same response that produced `attValue`.

I could pass the response into `generateData` as a parameter instead. But other callers probably invoke `generateData(attValue)` on their own, and changing the signature would ripple through them.

One edge case: `dashboardResponse` is null if `generateData` is ever reached before a valid response has arrived. Any caller other than the one in this flow should be checked for that.

A test should load a valid response, then replace `initialResponse` with one whose attendance summary is empty or null, and regenerate the chart. It should pin down that nothing crashes and the centre still shows the earlier total.